On the manual correction dashboard approval screen, the app crashes if the device is rotated while the From or To date picker is open. After the turn the system tries to rebuild the picker dialog and cannot, so the whole screen goes down instead of the user just losing the half-picked date. Rotating with the picker open should never crash. If the dialog comes back after a turn and the original search fields are gone, picking a date can simply do nothing. Normal use without rotation must keep working exactly as it does now.

Both DatePickerFragment and DatePickerFragments are DialogFragments whose constructors take six required parameters: the date string, the short code, the two format strings and the From and To TextInputEditText fields. Each class then copies the two fields into non-null properties, forcing them with !!. When the activity is re-created after a rotation, the framework restores an open DialogFragment by calling its no-argument constructor through reflection. These classes have no such constructor, which is likely why the restore fails. Even with one, the !! on the field parameters would throw, because nothing restores those views. The @SuppressLint("ValidFragment") annotations only hide the lint warning about this.

The most contained fix is to give every constructor parameter a default value. The strings default to empty and the edit texts to null. With all parameters defaulted, Kotlin generates the no-argument constructor the framework needs. The two field properties become nullable TextInputEditText? without the !!. The proper alternative would be to pass the strings through arguments in a Bundle and hand the result back to the parent through a fragment result or a target. That would touch the call sites and the search dialog that owns these fields, and it is more than this crash calls for. After a turn the search dialog holding the fields is gone anyway, so there is nowhere sensible to write the date. A re-created picker that writes nothing is an acceptable result. I'll add a short comment on DatePickerFragment saying this, and point to it from DatePickerFragments.

Every use of the fields then needs a safe call. In DatePickerFragment.onDateSet, the From text is set and the To field is reset to date_format_uppercase; both become ?.setText. In DatePickerFragments.onDateSet, the To text is set through ?.setText. The parse in DatePickerFragments uses from_Date_?.text.toString(). On a null field that yields the string "null", and sdf.parse will throw a ParseException. The existing catch only prints the stack trace, so date_from stays null. Whatever code follows that handles a null date_from, probably setting the minimum date, still needs a look to be sure it copes with null and does not dereference it.

The re-created dialog also gets empty strings for date_format and date_format_uppercase. onCreateDialog and onDateSet use them, so SimpleDateFormat("") on an empty pattern is worth checking. It should format to an empty string rather than throw, but I'll confirm against the code in onCreateDialog that reads dateString. The existing call sites pass all six arguments positionally, so they compile unchanged.

A test should open each picker on an emulator, rotate, and confirm no crash. It should then pick a date in the restored dialog and confirm nothing throws. It should also check the normal path without rotation: picking From fills From and clears To to the placeholder, and picking To respects the From minimum and fills To.